The card limit dialog and several other screens trim and blank-check text through a scattered set of local string and list helpers. Instead, they should use the Kotlin standard library's string and collection functions, so that trimming and blank checks behave the same everywhere.

Right now submitAmount in CardLimitDialog takes the text from edtAmount, passes it through String.valueOf, trims it with lib.StringUtils.trim, and shows the amount_violation_text toast and returns if StringUtils.isBlank says the result is blank. Other classes do the same work with TextChecks, TextTrimmer, Texts, TextHelper, Lists and ListHelper. I switch all of these to the kotlin.text.StringsKt and kotlin.collections.CollectionsKt versions. That leaves one definition of "blank" and "trimmed", the one Kotlin already ships. Keeping lib.StringUtils and sending everyone through it would still leave a custom helper to maintain for no gain.

In this file I only replace the lib.StringUtils import and the two calls. The control flow stays the same: empty or whitespace-only input still gets the toast and an early return, and a valid amount is still trimmed before the listener sees it. StringsKt.isBlank treats an empty string as blank, which matches what submitAmount needs. Other callers such as BottomSheetDetailRecurringDialog use split$default, and those need the same swap. Once nothing calls lib.StringUtils, it probably still needs a look to see if it can go. A test should pin down that a whitespace-only amount shows the toast and skips the listener, and that padded input like "  50 " reaches the listener as "50".